In the ZWP conversion dialog, the delete button removes the conversion with no prompt, so one stray tap throws the user's conversion away. Tapping delete should first ask the user to confirm, and the conversion should be deleted only when the user confirms.

Today `ConversionInitializer` case 0 sets `owner.confirmConversionState` to `NoConfirmation.INSTANCE`, clearing whatever confirmation the dialog holds. The lambda reference in `ViewModelActionReference` case 17 does the same on `ConversionDialogViewModel`. Nothing ever puts a delete question into that state, so the dialog has no way to ask before deleting. I plan a new `ConfirmDeleteConversion` singleton that implements `ConversionDialog`. Both case 0 and case 17 will set the state to it instead of `NoConfirmation`, so the delete action opens the question rather than clearing the dialog.

This does not build a separate confirmation mechanism. It reuses the existing `confirmConversionState` flow the dialog already watches, next to `NoConfirmation`. Other parts still need a look. The UI must render the new state. Its confirm must really delete, probably through attemptDeleteConversion. Cancelling must reset to `NoConfirmation`. A test should check that the delete action leaves the state at `ConfirmDeleteConversion` and that the conversion still exists until the user confirms.